Several small defects in the Apoio helper class cause crashes or wrong behaviour. A service line containing "(Cont.)" as its last piece can index past the array. A matched station gets stored in the user's casing instead of the list's. The train database connection stays open when a lookup fails. Formatted text containing "$" or "\" breaks a substitution. A rotation with no date aborts the whole duplicate-cleanup pass. The Gmail install prompt never falls back to the web store. Cancelling the alarm-message dialog leaves the screen orientation locked. All of these should behave correctly.

The first fault is operator precedence in the continuation check. The condition reads as "contains (Cont.)" OR ("contains [Cont.]" AND m + 1 < length). So when the "(Cont.)" marker sits in the last element of servicos, the code still reads servicos[m + 1] and throws. Both markers need the same bounds guard. I'll group the two contains checks in parentheses and apply the length test to the group. Nearby, when localFinal matches an entry of listaEstacoes case-insensitively, localOrigem is set to localFinal, which keeps whatever casing the user typed. Every other branch uppercases the origin, so assigning estacaoAbrivi, the canonical list value, is the consistent fix.

In the two-train block, ComboiosSQL is opened and listaComboios1 is queried. Then listaComboios1.get(0) and the related calls run before fechaLigacoes. If the first list is empty, or any hour parsing throws, the connection is never closed. A try/finally would also work. The simpler change is to run both listaComboios queries back to back and close straight away, since nothing after them touches the database. After that, an exception from get(0) on an empty list still propagates, but it no longer leaks the connection. Handling empty lists is a separate question that I'm leaving alone here.

The formatting substitution calls parteFrase.replaceAll("\\[.*\\]", builderFormato.toString()). The replacement string treats "$" and "\" as group references and escapes. builderFormato probably carries user-visible text, so a stray dollar sign throws IllegalArgumentException or garbles the output. Wrapping it in Matcher.quoteReplacement makes the replacement literal, and that needs the java.util.regex.Matcher import. I'm keeping replaceAll rather than switching to replace, because the pattern really is a regex.

In the rotation de-duplication, formato.parse(rotacao.getDataTrabalho()) runs before the null check. A null date throws something other than ParseException. The inner catch doesn't handle it, so the outer handler catches it and the whole pass stops. The null check that follows already queues the rotation in datasEliminar, so the right behaviour is to skip the parse when the date is null and let that check do its job. The same pattern shows up in the second loop over rotacoesDatasDuplas, and I'll guard both. Moving the null check earlier with a continue would also work, but guarding the parse keeps each loop's structure intact.

The Gmail install fallback wraps only the Intent construction in try/catch(ActivityNotFoundException). Building an Intent never throws that, so the web URL is dead code and an unresolvable market scheme crashes at the startActivity below. The startActivity call has to move inside the try, and the catch branch starts its own web intent.

Finally, criaDialogEditaMensagemAlarmeSinalizaCelulaCalendario locks orientation, but only the "Alterar" path unlocks it. The negative button just dismisses. Since the dialog can't be cancelled by tapping outside, every dismissal goes through one of the two buttons, so calling ApoioEcran.desbloqueiaOrientacaoEcran(activity) in the other click handler covers every exit. The method's doc comment gets updated to say either button unlocks. For tests, I'd pin down a servicos array ending in "(Cont.)" not throwing, a lowercase station matching and yielding the uppercase abbreviation, text containing "$1" surviving the bracket substitution verbatim, and a rotation list holding a null-date entry alongside valid ones where the null entry is deleted and the rest are still processed. The intent fallback and orientation unlock probably need an instrumented or Robolectric test that checks the activity is started and the orientation is unlocked after cancel.